The screens that fade their sliding container's children in and out each get those children in a different way. Some use `scopeFor()`, some `childViews()`, some `LifecycleScopes.scopeOf`, some `scope()`, and one an unclearly named helper. The request-money filling screen should use the same standard way of getting a container's children, so the staggered fade-in and fade-out behave the same across screens.

Right now `RequestMoneyFillingFragment` passes `findViewById<LinearLayout>(ViewIds.slidingContainer).scopeFor()` from `pl` into `animateStaggeredFadeIn`, with a 300 ms start delay in `onViewsReady`. It passes the same kind of value into `animateStaggeredFadeOut` in `onBeforeDestroyView`. What `scopeFor()` returns is unclear from its name. I'm replacing it with androidx `children`, which is a lazy sequence of the container's direct child views. I'm doing the same across the other fragments that use `childViews()`, `scope()`, `LifecycleScopes.scopeOf` and `pl.h_2.a`, so every fade goes through one well-known API. I prefer this over standardising on one of the in-house helpers because `children` is documented and needs no project wrapper.

This only works if `animateStaggeredFadeIn`/`animateStaggeredFadeOut` accept a `Sequence<View>` both as plain functions and as receivers, and `fadeInSequence` accepts one as a receiver. Those signatures in the animation package still need a check and probably an update. Because `children` is lazy, it is read when the animation walks it, so a child added or removed in between would change what gets animated.

Once nothing uses the old helpers, they can probably go. A test should pin down that every direct child of the container is animated in order. It should also check that the fade-out still runs in `onBeforeDestroyView` while `requireView()` is valid.